The mutual nudge view-binding holder is wired to a project-local setup instead of the standard AndroidX one. It implements our own `BindingRoot` interface, finds children through `views.ViewFinder`, and takes ids from `resources.ResourceIds`. Other binding classes in the app have this same problem. It keeps the holder apart from the usual view-binding contract, so code that expects an AndroidX `ViewBinding` cannot use it. I want this holder to be an ordinary AndroidX view binding that looks up ids from the generated `R.id`. Its behaviour must stay the same: every child is required, and bind fails on the first missing id.

Right now `MutualNudgeBinding` implements `BindingRoot`. Its `bind` method runs a labelled `missingId` block with fourteen lookups, running from `dismissDialogImageView` through `textView6`. Each lookup sets `id` from a `ResourceIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so the failure names the first missing view. That part is sound. The trouble is what it sits on: a local interface, a local finder and a separate id table that stand in for the AndroidX view-binding library and the generated `R` class.

The fix is plain. Implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id.<name>`. The id names and the lookup order stay exactly as they are, so the first missing id reported for a broken layout is the same as before. I will leave the field declarations alone. The comment about bind failing on the first missing child stays true. The remaining parts of the class, including the `ConstraintLayout` root and whatever follows the lookups, probably need no change, but I will check that `getRoot()` still matches what `ViewBinding` requires.

I could have kept `BindingRoot` and made it extend `ViewBinding`, or pointed `ViewFinder` at `ViewBindings` under the hood. Both would keep the local layer alive for no benefit and leave two names for one thing. The sibling holders are moving straight to the AndroidX types, so this one should too. Rewriting the labelled-block control flow into early returns or a helper would also be out of scope. The pattern matches the other bindings and keeps the diff readable.

There are a few edge cases. `ViewBindings.findChildViewById` is generic in the same way, so assigning its result to `ImageView`, `CircleImageView`, `LottieAnimationView` and the rest should compile without casts. A view that has the right id but the wrong class would still fail at the assignment as before, rather than through the missing-id path. `R` must resolve from this class's package. The other holders use `R.id` unqualified, and I expect the same here, but I need to confirm the package so no import is missing. I also need to confirm the project depends on the `androidx.viewbinding` artifact, which the other converted holders suggest it does.

Beyond this file, `RffNudgeBinding`, `FragmentTelveTiaBinding`, `BaseProfileViewBinding` and others are being moved the same way. Once nothing refers to `BindingRoot`, `ViewFinder` or `ResourceIds`, those local classes can probably be deleted, but I will grep first. Any callers that typed a variable as `BindingRoot` need updating to `ViewBinding` or to the concrete class. The import lines also change: `resources.ResourceIds`, `views.BindingRoot` and `views.ViewFinder` go away, and the two AndroidX imports come in.

A test should inflate the mutual nudge layout and check that `bind` returns an instance with every field non-null and `getRoot()` equal to the passed view. It should also check that the instance is a `ViewBinding`. Then, using a root that lacks one child (say `messageBox`), it should assert that bind throws and that the message names that id. Removing two ids should report the one that comes earlier in lookup order, which pins down that the order was kept.